When a receipt has more than one payment, such as part card and part cash, the Zebra receipt output runs the "Gegeben …" rows together: each payment row is not ended before the next one starts. Every payment should print on its own line, with any provider receipt text still under its own payment, so split-payment receipts stay readable.

In ZebraHelper, the print loop over rp.getPaymentPrints() emits one printLeft row per PaymentPrint, built from the "Gegeben" prefix plus label, the currency code and the amount. Nothing ends a row before the next one starts. The line after the payments is probably ended after the loop, so a single payment looks right. With two payments, the second row is appended straight onto the first. The existing test only uses one cash payment, which is why it never caught this. I'll emit a lineFeed() at the top of every iteration except the first. That ends the previous row, or the provider receipt printed under it. I'd rather not add a feed after each row, because the code after the loop probably already ends the last one, and a trailing feed would add a blank line. The first-element check compares by reference against ppList.get(0). That only misbehaves if the same PaymentPrint object appears twice, which seems unlikely.

For the test, I'll put a card payment of 5 without a provider receipt ahead of the existing cash payment. The expected output should then have the "Gegeben Karte" row, followed by the line break the helper emits ("\r\n! U1 X 0\r\n"), and then the "Gegeben Bar" row. After that, "Beleg-Nr. 55" and "Zurück" should come unchanged.